The drawing tests cover very little. The Square's drawing is assembled by hand in the test rather than built the way the calculator page builds it, and only the linear function graph is checked. Every geometry calculator's figure, each worked solution's figure, the quadratic function graph and the circle graph all go untested. A crash when a quantity is selected, or a figure that mislabels its given sides, would go unnoticed. I want the tests to build each drawing as the app does. They should confirm that each one draws without error, labels what it should, and puts the quadratic and circle graphs at the correct pixels.

Today the Square test builds a TaskView around a CircleDiagramView2 directly, with ShapeType.Square.ordinal() as the type. Its comment explains why: ShapeViewFactory and the Square calculator were waiting for app.triangle2 to compile. That is no longer a reason, so I can build the Square the way the page does. I create the calculator with app.triangle2.FigureFactory.create(ShapeType.Square), evaluate Side as 2 and pass it to ShapeViewFactory.createShapeView. The existing label assertions still hold, because the view draws the quantities' symbols, not their values.

Once the factory is usable, testing only the Square is a waste. I loop over every ShapeType and create its calculator. If there is one, I give its first term key the value 2; either way I ask the factory for a view. A null view is allowed only for HalfSquareTriangle, which is a helper triangle, and for Tube and Sale, which have no calculator. Any other null is a real gap. Each view is then drawn once with nothing selected (focus -1) and once per term key via setSelectedVariable, because selection is where a figure is most likely to index something it lacks. I collect failures into one list with the type, the focus and the first stack frame, and assert that the list is empty. That way one run names every broken figure instead of stopping at the first.

The worked solutions' figures come from a different factory, app.garvelio.FigureFactory, which takes an Exercise. For each SolutionMethod I try two extremes: no given quantities, and the indices 0 to 29 all given. That covers both "nothing labelled" and "everything labelled" without knowing each method's property enum. Only NotSupported and RightTrapezoidTriangleDiagonal2AndSidesBAndC may return null. I break out of the inner loop at that point, since the second try would give the same result. Failures are gathered the same way as before.

Drawing without error is not enough, so I pin one case down. The kite's half triangle is given a, b and γ and asked for d₂, as KiteFigure asks. Side names are drawn along paths, so I expect the path labels a, b, d₂. The angle γ is probably drawn with plain drawText. The recording canvas only captures drawTextOnPath today, so I add a drawText override that keeps the plain texts in their own list. I then assert that list is exactly γ.

For the quadratic graph I use y = x² − 5x + 6, passed as GraphItemView passes it: coefficients, vertex (2.5, −0.25), discriminant 1 and roots 2 and 3. On 400 by 400 with margin 8, the scale works out to 13 px per unit. So the vertex should land at (232.5, 203.25). The curve is drawn as two halves in the colour 0xFFFFAB40, and each half starts at the vertex. I check that every recorded point satisfies the parabola, with x recovered from the pixel. I also check that the first half heads right and the second left, so a mirrored or duplicated half fails.

For the circle (x − 1)² + (y + 2)² = 9 through CirclePlotView, the extent 5 plus a unit of padding fits 32 px per unit. The first drawn circle should therefore have its centre at (232, 264) and radius 96. Both checks use exact pixel values, so a change in margin or scaling shows up at once, rather than as a vague "it drew something".